The shared test base class for the app's main screen is still named and documented as if it only served the tracking screens (contractions, help contacts, weight, blood pressure). Content tests already build on it too. Meanwhile each test class repeats the same small helpers: finding the fragment shown in the content frame, and sending a quick finger tap as a touch down/up pair. The help-contacts test is one of them. The base should describe what it really is, MainActivity as a user reaches it, and the help-contacts test should use the shared helpers instead of its own copies. Its behaviour must not change.

Right now AskForHelpTest extends TrackingTestSupport and keeps two private helpers of its own for the screen on display. shownView asks the activity's support fragment manager for the fragment in R.id.content_frame and returns its view. shown(help, type) does the same lookup, asserts the fragment's class, and returns its view. WeightTest has its own shownScreen and ContentTestSupport has its own content(), and all three use that same lookup. The local tap helper builds two MotionEvents from SystemClock.uptimeMillis, a down at (5, 5) and an up 50 ms later at the same spot, dispatches both to the view and then calls idle().

The base class is becoming MainScreenTestSupport, because its job is MainActivity and its drawer, not only the tracking screens. Once it can return the fragment shown in the content frame, this test should inherit from it and drop shownView. The two places that tap bt_call become click(shown(help).getView(), R.id.bt_call). The typed helper keeps its assertEquals on the class but gets the fragment by calling the inherited lookup. I keep the typed helper local rather than pushing it up, since only this test checks which fragment class is showing.

There are two details in that lookup. The activity here is AskForHelpActivity, not MainActivity, so the inherited helper has to take any FragmentActivity rather than only main. Also, the local shown(help, type) is private static and calls it, so the base version must be static as well. I overload on the name shown rather than adding a differently named method. The one-argument form returns the Fragment, and the two-argument form returns the View after the class check. That stays readable at the call sites.

For the tap, I keep the real touch sequence. The switches need a finger-like down/up, so performClick is not a substitute. The event building moves into a shared AppDriver.tap(view, x, y), and the local tap(view) just forwards with 5, 5. The shared version probably needs to keep the same short gap between down and up and the trailing idle(), and I still need to check that before relying on it. After that, SystemClock and MotionEvent are no longer imported here. AppDriver and the renamed base are imported, and the old TrackingTestSupport import goes.

Other classes move along with this: WeightTest, PressureTest and ContentTestSupport switch to the renamed base and use its shared content and launch helpers. Any other subclass of the old name would need the same update. The tests themselves should pin down that nothing changed. The "Nessun contatto: tocca per aggiungerne" placeholders still show, tapping bt_call with no contacts still starts no intent and opens AskForHelpUpdateFragment, and the typed lookup still fails on the wrong fragment class.